If the splash screen is closed during its three-second wait, the login screen still opens once the wait ends, even though the splash activity is already destroyed. Closing the splash screen should cancel that pending navigation, so login only appears when the splash actually finishes normally.

Today onCreate starts an anonymous Thread that sleeps 3000 ms and then calls toLogin(). Nothing keeps a reference to that thread. onDestroy only swaps the layout to null_view, so the sleep always runs to completion and toLogin() fires from a dead activity. The catch block only prints the stack trace and then falls through to toLogin(), so even an interrupt would still navigate.

I'll store the thread in a field, interrupt it in onDestroy, and return from the catch so an interrupted sleep skips toLogin(). A Handler with postDelayed and removeCallbacks would also work. Staying with the thread keeps the change small and matches the interrupt-to-end-a-wait approach being applied in SocketService's onDestroy.

One edge case remains: if the sleep has already finished, interrupting does nothing and the navigation goes ahead.

A test should destroy the activity before three seconds pass and check that login never starts. It should also check that letting the wait finish still opens login.